In the order management screen, when a load-more request fails with a network error, the page counter stays advanced. The next load-more then skips a page of orders. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Right now onLoadMore in the refresh listener does page += 1 before calling getData. The onError callback only shows the network-error toast and finishes the refresh and load-more animations. It never touches page, and the comment in onLoadMore says as much. After a failed load-more, page points one past the last page that actually loaded. The next pull then asks for the page after the failed one, and that page of orders never appears.

I'll decrement page in onError, guarded by page > 1 so a failed first load or refresh can't push it below the starting value. I considered incrementing only on success instead, but that would mean restructuring how getData builds its request. The rollback is smaller and keeps current behaviour. I'll also update the comment in onLoadMore. A test should fail a load-more and check that the retry requests the same page, and that page never drops below 1.